Several data-binding implementation classes for static, variable-free layouts do not build against the ViewDataBinding base class. Their onFieldChange overrides take the parameters in the wrong order, and they lack a setVariable implementation. The goal is for these binding classes to compile and behave as inert bindings.

The binding implementation classes, including the w600dp teams-logo one, declare onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding contract these classes extend probably orders the parameters as (int, Object, int). The annotated override therefore matches nothing, so compilation fails. The classes also do not implement setVariable, which the base class probably declares abstract. My fix is to reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body returning false, because these layouts observe no fields.

I will also add a setVariable override that returns false, which tells callers that no variable is accepted. Throwing instead would break generic callers that probe bindings. The same two edits apply to every sibling binding class: background, long-click rate, chat payment and certificate, and recommends-continue, with the chat and recommends-continue ones in both the default and w600dp variants. The @Nullable import still needs checking in each file. A test should verify that the classes compile and that setVariable returns false for any id.